The request config carries the ad position ID and the scene ID in fields called "subtitle" and "title". Those names hide what the values are, so the loaders that build or read them are easy to misread or miswire. The names should say what the fields hold.

In AdPositionManager2, bindBidLoader and bindCachedLoader build a RequestConfig and store positionId through setSubtitle. AdLoaderFactory2 does the same, and it also puts the scene string into setTitle. LoaderChain then reads getSubtitle into adType and getTitle into sceneId. The values are correct, but the names do not match what they carry. I am renaming the RequestConfig fields and accessors to positionId and sceneId rather than adding aliases, so one name stays per value.

Every caller has to move together: both bind methods here, the two construction sites in AdLoaderFactory2, LoaderChain, and RequestConfig's copy, equals and hashCode. The hashCode part still needs a look to confirm it refers to the new names. Other callers elsewhere in the project also need a check. A test should confirm that a bound loader's chain still gets the manager's positionId as adType and that copied configs compare equal.